Students can't pay real money for goods or packages in the app. The pay API only looks up balances and select-teacher cards. It has no way to open a WeChat Pay or Alipay order, and no way to ask whether that order has been paid. Without these, the payment sheet has nothing to call and purchases can't be confirmed.

Today PayApi is read-only from the client's side. It has the account lookup and getOneTeacherCard, a GET that returns a card id or blank. The new payment dialog needs two more calls against xueba/pay/order. The first is a POST that opens an unpaid order and returns its id. It carries the pay type, the amount as a string, the goods number, the count, the education level and the way (1 WeChat, 2 Alipay). The second is a GET taking that orderId that returns whether it is paid. The order creation is a form-encoded POST with @Field parameters, which matches how the other account and task APIs send form data. That means pulling in Field, FormUrlEncoded and POST.

Amount stays a String in hundredths, as the dialog passes it, so no float rounding creeps in. Education can be absent, so the caller sends an empty string. A test should pin the form field names and the two HTTP methods on the shared path. It should also check that a null result from isOrderPaid is treated as unpaid.